Only the holder screens use for one-off work reports a Pending / Loaded / Failure state, so footers and retry buttons cannot be pointed at a plain network request. Any request should expose that same observable state, so one status UI can serve every request.

Today ApiRequest keeps `value` and `error` as Compose state and runs its call through `singleShot`, but it has no notion of "in flight". ContentHolder keeps its own `state`, launches its block itself, and maps outcomes to Pending, Loaded or Failure. That duplicates the request lifecycle and ties status UI like TaskStatusFooter to ContentHolder. I want the lifecycle state in ApiRequest: `singleShot` sets Pending on entry, Loaded with the result on success, and Failure alongside `error` on a real failure. Cancellation is still rethrown without being recorded as a Failure, the same way `error` is handled now. Before the first call the state stays null, and only the class itself writes it.

Then ContentHolder can extend ApiRequest, run its block in `execute`, and derive `data` from `value`. Its `load` only calls `start` when the state is not Pending. Call sites that alias ContentHolder as Track or FetchTask can take ApiRequest, and the retry button calls `start`. Tests should check null before any call, Pending while `execute` runs, Loaded carrying the result, and Failure carrying the thrown error. They should also check that a cancellation never becomes a Failure.